The RSS feature no longer builds. The repository and its observers still use update-state names that the repo state type no longer has. The home-module RSS listener checks for "loaded" and "error" states. The news feed checks for an "idle" state. The repository posts "success", "error" and "loading". The repository also calls URL-resolver and channel-icon members under old names.

RSS refresh should report its idle, in-progress, finished and failed states through one consistent set of states. The home module and news feed must react as before: show channels, show per-channel or global errors, and hide the empty hint correctly.

The repository's refresh path posts several events. It posts a loading event before fetching the channel list. It posts an error when the channel-list URL is missing, when parsing fails, when the list comes back null or empty, and from the generic exception handler. After storing all feeds it posts a success event carrying the feeds.

The repo state type now defines RssUpdateIdle, RssUpdateFinished(data) and an error state. According to its comment, that error state defaults to a null channelId and abort set to true when these are omitted. The names the repository uses (Success, Error, Loading) and the ones the observers use (Loaded, Idle, Error with public fields) no longer exist. Nothing compiles, so the refresh feedback is simply broken.

I'll align everything on the names the sealed class already uses rather than reintroduce aliases. Aliases would leave two vocabularies for the same events and invite the drift that caused this. Success becomes RssUpdateFinished(feeds), and every Error becomes RssUpdateError with just the message. I'm relying on the documented defaults, so those errors are global and abort, as before. The one state the repository genuinely needs that the type lacks is an in-progress marker, so I'll add a Loading object to RepoState instead of dropping the loading post.

The observers change to match. The home-module switching listener tests for RssUpdateFinished and iterates getData(). It also tests RssUpdateError, using getChannelId() and getMessage(), and keeps the rule that a null channelId applies to every view. The news feed maps each event to whether it is RssUpdateIdle.

Other mismatches need fixing at the same time. UrlResolver.localizeUrl is now resolveUrl, which is used for the channel-list URL, for per-channel updates and in the channel syncer. The channel's icon field is now icon, not channelIcon. postEvent is imported from de.talnolor.map.viewmodel. ErrorMessageFormatter.formatErrorForOutput can probably return null, and RssUpdateError wants a non-null message, so I'll fall back to an empty string. That edge case means a view might show a blank error, which still beats a crash. Further callers of the old names elsewhere probably need the same treatment and still need a look.

A test should pin down the state sequence the repository emits. A successful refresh should give Loading, then RssUpdateFinished containing the stored feeds. A missing URL should give Loading, then RssUpdateError with a null channelId. Another test should check the listener: a global error reaches every view, and a channel-specific error reaches only the matching view.